On the license "mine" screens, the license type codes are fetched only once, when the screen is created. If that request fails or is still pending, the add button's type picker has nothing to offer until the screen is reopened. Tapping add should ask for the codes again while none have arrived, so users can recover without leaving the screen.

Right now onCreate calls loadCodeData once. According to the comment there, the picker copies basfCodeBeans when it is built, and a successful response drops any earlier picker so the next open rebuilds from fresh data. showDialog builds singleChoiceDialog lazily when it is null. If the single fetch fails, basfCodeBeans probably stays null and nothing ever retries, so the picker stays empty for the life of the activity.

The fix is to call loadCodeData at the start of showDialog whenever basfCodeBeans is null. I'm not adding a retry inside the failure callback. Tying the retry to the user's tap avoids a background loop and reuses the existing "drop the picker on success" path. The dialog opened on that same tap will still be built from the stale empty state. The next tap after the response arrives gets the rebuilt one.

A pending request can be issued twice. That seems tolerable, though I should check that a duplicate success is harmless. The sibling activities (BYCBASFLicenseMineActivity, BasfTempMineActivity, BycTempMineActivity, ProfessionalMineActivity) get the same guard, and their showDialog comments get updated. A test should pin down three things: a failed load followed by a tap triggers a second request, a tap with non-null codes does not trigger one, and a later success replaces the picker.